The page window's character layout and its first and last position lookups no longer match the chapter line model the rest of the reader now uses. They still expect the old chapter-content and character-element types, and a line object with its own offsets and paragraph data. The current line data never carries whether a line ends its paragraph, which paragraph it belongs to, or where its layout starts in the chapter. Per-character positions, paragraph marks and the page's start and end places must again come out right, because text selection and position saving depend on them.

Right now `layoutCharacters` and the first and last position lookups reach everything through `chan.getLine()`. They use `isTextLine`, `getTextOffsets`, `getCoordinates`, `getCharOffsets`, `endsParagraph`, `getBaseOffset` and `getParagraphIndex`. They also import `ChapterContent` and `ReaderTextPage` from a `content` package and build each character as a `CharacterElement`. The current `ChapterContent` lives in `paging`, extends `TextLine`, and carries its line as a `BookResource` in `resource`. The engine builds that resource with `setOffsets` and `setCharPositions`. Character words are now `TextWordElement`, which has the same `(char[], offset, length, paragraphOffset)` constructor and an `isPunctuation` check. So this class is written against a model that is gone.

The renames are mechanical. `getCoordinates` maps to `getCharPositions`, `getCharOffsets` maps to `getOffsets`, and `getLine()` maps to `getResource()`. `getResource()` is probably inherited from `TextLine`, which I should confirm. The real gap is that `BookResource` has nothing for text-line-ness, the line's start and end in the layout text, paragraph end, base offset or paragraph index.

I could rebuild those facts inside the page window from `chan.getSource()`. But the window only sees the finished line, while the engine already holds `layout.text`, `layout.charOffset` and `line.start`/`line.end` at the moment it builds the resource. So I'll give `BookResource` plain fields for these. `isTextLine` is `type == 0`, since special lines use types from 100 up. The engine fills the fields: text offsets are `{line.start, line.end}`. A line ends its paragraph when `line.end` equals the text length or the character at `line.end` is `'\n'`. The paragraph index is the count of newlines before `line.start`, and the base offset is `layout.charOffset`. `ChapterContent` also needs `source`, `chapterIndex`, `getSource` and a `setPositions` that sets the start and end positions. `TextPosition` needs `setBaseOffset` and `setParagraphIndex`, because the window calls them.

There are a few edge cases. `textOffsets` defaults to a two-element array, so a resource never filled in still indexes safely. `setPositions` only moves the start and end when the array is non-empty. The loop in `layoutCharacters` writes the accumulated byte offsets back into `getOffsets()[i / 2]` for every character after the first. That means the offsets array must be at least half the length of `getCharPositions()`. In the engine they are probably built together, but that needs a look. The substring also reads `text` from `lengths[0] + i / 2`, which depends on `text` being the same layout text that `line.start` was measured in. With `chapterIndex` of 0 or below, positions use the offset directly and the base offset is ignored.

Other code probably still refers to the old `content` package or to `CharacterElement`. Those references, and anything else calling `getLine()` on a chapter line, need a sweep. I'm leaving the punctuation and paragraph-mark logic itself alone and only repointing its inputs.

A test should build a two-paragraph layout through the engine and check several things. The first line of the second paragraph should report paragraph index 1. Only the line whose end hits a `'\n'` or the text end should report `endsParagraph`. Text offsets should equal the line's start and end. Running `layoutCharacters` should give one position per character and rewrite the offsets with the accumulated byte counts. With a positive chapter index, each position should carry the chapter offset and the layout's base offset. A line whose type is not 0 should come back untouched. The first and last position lookups should return the first offset and the last character's start offset, not the offset just past it.